Many request builders, including the USDT recharge screen, call a helper with an unclear name, cn.jiguang.a.c_2.e, to put a token into the parameter map and return a value. Nobody can tell what these calls do. Every call site should use one clearly named shared helper instead, with no change in behaviour.

In the recharge click handler, once the amount is known to be greater than zero, the code builds a HashMap. The "amount" entry comes from cn.jiguang.a.c_2.e("", "token", maps, "token", amount), and then "channelCode" is added. The same call shape appears in other screens too: pageSize in the home, author-history and find-all lists, type in the VIP-purchase and report menus, and status in the activity handlers. The helper's name tells a reader nothing. My reading is that it writes the token into the map it receives and hands back the value to store, but that is an inference and needs checking.

I am replacing each call with ParamMaps.putToken from cn.jiguang.commons.util. I keep the same argument order and return value, so the calls stay drop-in replacements and every caller can be moved without a behaviour change. Inlining the token logic at each site would duplicate it across many files, so a shared helper is the better fit. Each file that uses it needs the new import. The old class probably has to stay until every caller has moved, which I still need to confirm. A test should check that putToken puts the same token entry into the map as before and returns the passed value unchanged. For this screen, that means the "amount" entry still holds the entered amount.